The game activity carries needless clutter: single-use temporaries for the camera URI, the window and the worker threads, casts the compiler does not need on the view lookup and the platform-info map, and an import that only served one of those temporaries. It makes a long class harder to read and review. Related helpers in the project are getting the same treatment. The activity should read as plainly as those helpers, with the camera capture, window flags, config loading, web view setup and task threads all behaving exactly as they do today.

The activity works, but several spots carry noise. When taking a photo on Android N and above, a local Uri is built with FileProvider.getUriForFile and then copied into cameraImageUri. applyWindowStyle stores getWindow() in a Window local only to call addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS once. The config step casts the result of getPlat_info().get("douf") to Map<String, String>. initWebView casts findViewById to MyWebView. The task-fetching code creates a Thread local for getOneTask or getAllTasks and calls start on the next line.

None of these intermediates are read again, so I fold each into its single use: assign getUriForFile straight to cameraImageUri, call addFlags on getWindow() directly, and start each thread inline. Once the Window local is gone, nothing in the class probably needs the android.view.Window import. I still need to confirm that no other code in this class names Window before I drop the import; WindowManager stays, because the flag constant comes from it. I am keeping the explicit branches and the if on need_flag rather than reshaping the logic, since the aim is a plain read-through, not a new structure.

The two cast removals need care. Dropping the cast on findViewById relies on the generic return type, so I should confirm the compile SDK gives the generic version; otherwise the assignment to webView will not compile. Dropping the Map<String, String> cast depends on getPlat_info declaring its value type as Map<String, String>. If it returns a raw or Object-valued map, the line breaks or turns into an unchecked assignment. I need to check that getter's signature before relying on this. The null check on info and the qq_secret_id lookup stay as they are.

There is no behaviour to pin down beyond what already exists. A build confirms the casts and the import. A quick run should show three things unchanged: the camera intent still gets a content URI on N and above and a file URI below it, the system-bar flag is still applied when need_flag is set, and whether bundle_id is present still picks which background task runs.